The image viewers do not agree on which preferences they read. The fragment-based viewer and the full-screen image activities each look up the "start in HD/deep zoom", "fit to screen", "tap to toggle bars" and "swipe to dismiss" options under different, overlapping accessor names. Changing one option in settings can therefore affect one viewer and not another. Every viewer should honour the same preferences in the same way. Event posting and bottom-sheet callback registration in the fragment should also go through the ordinary, readable calls, so the viewer behaves consistently and can be maintained.

Right now `ImageModelFragment` picks its starting mode from `isHdModeEnabled()` and its center-crop choice from `isHdFitToScreen()`. It reads `hideBarsOnTap` from `isHideBarsOnTap()` and `pullToBackEnabled` from `isPullToBackEnabled()`. The sibling viewers ask for what is meant to be the same HD default through `isDefaultHdMode()` and `isHdModeDefault()`, and for center crop through `isHdCenterCrop()`. The swipe direction comes from `getDragDirectMode()` or `getSwipeBackMode()`, and tap-to-close from `isTapToClose()` or `isTapToCloseEnabled()`. With that many names for one concept, the viewers can quietly fall out of step with the settings screen. The fix is to make every viewer query one accessor per preference.

I'm settling on a single vocabulary for all of them. Deep zoom becomes `isImagesDeepzoom()`, fit becomes `isImagesFit()`, and swipe-to-dismiss becomes `isSwipeUpToDismissImage()`. The direction becomes `getSwipeDismissImageDirection()` and tap-to-dismiss becomes `isTapToDismissImage()`. In this fragment specifically, tap toggling of the bars becomes `isTapToToggleEnabled()`. I could keep the old getters as aliases, but that keeps the exact ambiguity that caused the drift, so every call site moves to the new names together.

The fragment also uses two calls whose names are unclear: `bottomSheetBehavior.C0(...)` and `InstanceHolder.getInstance().i(...)`. From the arguments, the first registers a `BottomSheetCallback` and the second publishes an event: `RefreshEvent`, `ImagesChangedEvent`, or a `FloatPoint` carrying swipe alpha and progress. I'll switch them to `setBottomSheetCallback` and `post`, which probably name the same operations on the behavior and on the event holder. I still need to confirm that `post` on the holder delivers to the same subscribers. The swipe listener type `SwipeBackLayout.f_2` and its `a` method have unclear names, but nothing here requires touching them, so they stay.

The edge cases need to keep behaving as they do now. When `savedInstanceState` is present, `hdMode` still comes from the "hd_mode" key, and the deep-zoom preference is consulted only on a fresh start. Animated GIFs are still forced out of HD mode after that read. Center crop is still applied only inside the `isHdMode()` branch, so the fit preference has no effect in non-HD mode. On click, the bottom sheet is collapsed only when `hideBarsOnTap` is false, and a refresh event is posted either way. A long click collapses the sheet and posts `ImagesChangedEvent`.

Other files need the same treatment. `ImageActivity`, `ImageActivity2` and `MediaImageActivity` must move to the same getters. `ImageActivity2` also replaces its `Q0`/`o0` bottom-sheet calls with `setState` and the state getter, and its info-visibility setter becomes `setButtonsVisibleImage`. `MediaImageActivity` switches its overlay checks to `shouldShowMediaOverlay()` and `isMediaOverlayAuto()`, and `ImageActivity`'s logger import moves package. `SettingsUtils` itself has to expose these accessors and back them with the right preference keys. I still need to check that it does, and whether any other callers of the old names remain.

A test should pin down the following. With deep zoom on and no saved state, each viewer starts in HD mode. With fit also on, the scale type is center crop, and it isn't when deep zoom is off. A saved "hd_mode" value overrides the preference. The tap-toggle and swipe-dismiss flags read in the fragment match the stored settings. Tapping the image posts a `RefreshEvent` and long-pressing posts an `ImagesChangedEvent` on the shared instance.